The "more" footer in the old-posts list misbehaves. Tapping it twice quickly starts two loads of the next page. If I switch tabs while a page is loading and then come back, the footer can stay stuck showing "loading" and never respond again.

On first load, the local rows can also be replaced by the network result before they have even been drawn, because the shared data changes under the handler.

The footer should start one load per tap, come back idle and tappable after each answer or a tab return, and show local rows first, then network rows.

Today the footer click in `OldPostFragment` checks `isloading`, but nothing clears that flag when a load starts. A second tap before the answer arrives passes the same check and calls `loadmore()` again. `initfooter()` posts a reset of the text and progress bar to the handler, but it never touches `isloading`. So the flag and the footer's look are managed separately, and nothing ties them together.

My plan is to make the flag follow the footer. The click clears `isloading` before it shows the loading text and calls `loadmore()`. The reset posted by `initfooter()` sets it back to true along with the idle text. I set it inside the posted runnable so it changes on the handler's thread at the same moment the footer looks idle. That way the footer can never look tappable while it is still locked, or the reverse. The catch is that if a load is interrupted, nothing resets the footer. That happens when the user taps another tab mid-load, since the loader returns early when `oldtype` no longer matches. When a cached type is restored from `listCache`, I will call `initfooter()` after restoring the page, so the footer always comes back idle. Because that reset is posted, it runs after `isloading = dr.isloading`. I still need to check whether a false cached flag ever means "no more pages" and not just "a load was in flight".

The first-load thread has a separate race. It sends message 1 to show the local rows. Then, still on the background thread, it assigns the network result to `data`, nulls `list_adapter` and sends message 1 again. If the first message has not been handled yet, the handler probably draws from the network data, or from a half-swapped state. I will keep the network result in a local variable and post one runnable that assigns `data`, clears `list_adapter` and calls `update()`. That runnable queues behind the first message, so the local rows are always shown first.

Tests should check the following:
- A double tap on the footer triggers exactly one `loadmore()`.
- After a page's answer resets the footer, it can be tapped again.
- Leaving a tab mid-load and returning to it through the cache leaves an idle, tappable footer.
- On first load, the handler draws the local rows before the network rows replace them, and `data` is not reassigned off the handler thread.